When the game starts after an update from an older stored version, the changelog appears, but the player's saved settings, such as the multiplayer name, are lost and replaced with defaults. Updating should keep every stored setting and still show the changelog once.

In the Save constructor, the `version < 3.2f` and `version < 4f` branches write the new version and call save() before the stored preferences have been read into the fields. So save() probably writes the in-memory defaults over whatever the player had stored. I want each upgrade branch to call load() first, so the fields hold the player's values before the version bump and save. For the pre-3.2 path, load() runs before `graphics = Graphics.HIGH`, so that override still applies. When the 4.0 branch then runs load() again, it should read back the HIGH value that save() just wrote.

The test should seed a stored version of 3.5, which enters only the 4.0 branch, together with a multiplayer name. It should build a fresh Save through the private constructor and check that versionChange is true and that name is still "Kim". Before switching to MainMenu, the test also calls save() on the instance so the preferences hold its current state.